Reading a short, byte, float or char from a config file breaks today. A value like `size: 8` or `ratio: 1.5` makes the short, byte and float getters throw instead of returning the number. A single letter like `mark: x` makes the char getter fail. These getters should convert whatever the file holds, whole number, decimal or one-letter text, into the requested type, with and without a default.

Right now `HConfigurationBuilder` mostly passes straight through to `this.config.get(path)` and casts the result. It does `(Short)`, `(Byte)`, `(Float)`, `(Character)`, or uses the generic `get(path, defaultValue)` with the type inferred from the default. A YAML loader hands back whole numbers as integers and decimals as doubles, probably, so those casts throw a ClassCastException. The default-taking overloads fail the same way once the value is unboxed to the primitive. The same goes for characters: `x` comes back as a String, not a Character.

For the numeric types I'll call the underlying config's own `getShort`, `getByte` and `getFloat`, with and without defaults. I'm assuming those convert from whatever number the loader produced. That seems better than adding casts through Number here. I still need to check that they apply the default when the path is missing. The config apparently offers no char getter, so for chars I'll read the raw object. If it's a String I'll take its first character, and otherwise cast to Character. A present but empty string would still throw on `charAt(0)`, and a numeric value still fails the cast. I'm not addressing either here.

The test should write a file holding `size: 8`, `ratio: 1.5` and `mark: x`. It should then check that a short and a byte come back as 8, a float as 1.5f, a missing short falls back to its default of 3, and the char reads `'x'`.